Several list screens misbehave once rows are recycled or answers arrive late. In the cart, scrolling so that a row's view is reused for another item can apparently change quantities and the total. On the review screen, text typed into a reused remark field is written into more than one draft, so earlier goods receive the last remark. Deleting two orders before the first server answer arrives can remove the wrong row. The order tests should cover these cases so that totals, remarks and deletions always belong to the item the user acted on.

The order tests today only use lists short enough that every row has its own view. The cart test fills the cart, changes one quantity to 4 and checks the totals 18.00, 27.00 and then 12.00 after deleting the first row. The review test rates and comments on one goods item. The delete test removes a single order. None of them makes a ListView reuse a row view, and none has two requests in flight at once. So the bugs I care about cannot show up in these tests, even though they depend on exactly those conditions.

The review case is the clearest. In CommentAdapter, getView calls addTextChangedListener on each bind, and that call adds a watcher instead of replacing one. A recycled EditText therefore keeps every earlier CommentTextWatcher, and typing into it writes into all the drafts it was bound to before. I plan to keep the current watcher on the holder and remove it before adding the new one. I also want the rating switch to get a default branch, so a recycled row with no rating shows no icon selected instead of keeping old icons. The test gives the order three goods by copying the first goods entry with ids 50 and 46. It types "有点潮" into the first visible row and scrolls by twice the list height so that view is handed to the last item. It then types "好吃" there and checks that the server's third review carries "好吃". I switch from row() to getChildAt on the visible children because after scrolling I need the actual reused view, not a lookup by item position.

The cart probably has the same flaw in its quantity EditText: a watcher bound to an earlier item. The cart adapter still needs a look to confirm this. I add a third item priced 4.0, which moves the expected totals to 22.00, then 31.00, then 16.00 after the delete, with two entries left in the TrolleyDao. The key step is to scroll by the list height after editing and check that the total is still 31.00. If a stale watcher writes the reused row's text into the wrong item, the total changes and the test catches it.

For order deletion, the likely cause is that the response handler removes a row by the position or item that was current when the answer arrived, instead of the order the request was sent for. Each answer should remove its own row. The test duplicates the first server order under oid 2000 and confirms deletion of row 0 and then row 1 before any answer returns. It waits for the "删除成功" toast, then waits until the adapter is empty, and checks that the server has no orders left. The count check becomes a waitFor because the second answer can arrive after the first toast. The address book gets the same two-deletes-in-flight check in its own test, so the handler there needs the same treatment.

There are edge cases. Scrolling must actually recycle a view, which is why the lists get a third entry and the scroll distance is tied to the list height. The cart delete still targets row 0 after scrolling, so I should make sure row() resolves to the intended item at that point. I also keep the final "clear all" check at 0.00 and an empty trolley.

The test changes need the JSONArray and JsonHelper imports for the GOODS key, and the delete test now throws Exception because of the JSONObject copying.